The fingerprint callbacks for bill payment, card transfer, charge and loan payment have opaque numbered names like TopServicesActivity$9 and TopServicesActivity$10. The names say nothing about what each callback does, so the code is hard to read and easy to mix up. I want each callback named for its purpose, with behaviour unchanged.

In BillPaymentAuthCallback, refresh builds a fingerprint callback from billId and billCode. It builds TopServicesActivity$9 when depositBillPayment is set and TopServicesActivity$10 otherwise. It stores the callback in IFingerPrintServiceCallback.callbackInstance, then either opens fingerprint activation or calls onFailure directly. Both classes take the activity, a number and an identifier. The only difference is the bill payment type their class comments mention (type 0 and type 1). That difference is easy to lose behind a numeric suffix.

I am renaming the classes to DepositBillPaymentFingerprintCallback and BillPaymentFingerprintCallback and updating this call site. I keep the constructor arguments and the step that stores the callback before authentication exactly as they are. The same kind of rename applies to the card transfer, charge and loan callbacks elsewhere. The two charge callbacks need extra care: each one must still start the intended activity, ChargeDepositActivity2 or ChargeCardActivity2, under its new name, and their doc comments must follow their bodies. Any other references to the old names still need a search. A test should confirm that each branch picks the callback that opens the expected screen on failure.